The DocumentPrinter interface does not fit how stored documents are actually printed. Its doc comment describes a stored document rather than a printer. Its single print call takes no document or form. Callers need to ready a stored document with its dates, then print it on a chosen form with extra descriptions, and get back the name the printout was given.

Today DocumentPrinter has one method, print(ProgressMonitor, PrintoutKind, boolean copy, boolean fiscal). It never says which document or which form it prints, so the printer must already hold that state. Its doc comment also calls the interface "a stored document", which is misleading. I want the interface to be a stateless printer for stored documents that takes the document's id on each call.

I am splitting printing into two steps. prepare(documentId, issueDate, documentDate) readies the document with its dates. render(documentId, formId, PrintSpec, DataArray extra, typeName) prints it on the form with the extra descriptions and returns the printed document's name as a String. Both still throw PrintException. The old print signature disappears, so every implementation and caller of DocumentPrinter needs a look and must be moved to the new pair. A test should check that render after prepare returns the expected name for a given form and spec. It should also check that failures surface as PrintException.